The stock detail page view carries a redundant local, abClickLocation, which only copies the value already held in clickLocation just before both thumbnail renderers are called. Having two names for the same link target makes the loop harder to read and leaves room for the two to drift apart if someone later edits one and not the other. I want the duplicate removed so the thumbnail HTML keeps getting exactly the same click location, while the code has a single source for that value.

Inside the loop over the rows in StockDetailPageView, clickLocation is worked out first, in some branches from website.getArticleMenu().getPageForVendorArticle(abVendorArticleId). Right after that, abClickLocation is set to it. abClickLocation is declared with the other per-row ab* locals and is read only as an argument to HTMLComponents.getDrawStockThumbHTML and HTMLComponents2.getDrawStockThumbHTML. Nothing seems to write clickLocation between the copy and those calls, so the two names hold the same String at the point of use. The copy is pure noise.

I'll drop the declaration and the assignment, and pass clickLocation straight into both getDrawStockThumbHTML calls in the same position. I could keep abClickLocation and drop clickLocation instead, to match the ab* naming. But clickLocation is the variable actually computed in the branching above, so renaming it means touching more lines for no gain. Before relying on this, I still need to confirm that clickLocation is not reassigned between the copy and the calls, and that abClickLocation is read nowhere else in the method. Otherwise the compiler will flag a leftover reference, or the behaviour could quietly change.

The branch choice stays as it is: conn == null && !v2 versus the else path. So both renderers keep receiving the same argument list. A test should render a stock detail page in both the HTMLComponents and HTMLComponents2 paths. It should check that each thumbnail link still points at the resolved click location, including the case where it comes from the article menu lookup.